The dashboard gauge view draws its tick marks and scale numbers in the wrong place whenever the view is not square. The dial arc and centre follow the middle of the view, but the ticks and the numbers around the dial drift left or right. How far they drift depends on how much the width and the height differ. On a wide or tall layout the labels no longer sit on the dial, which makes the gauge look broken. The ticks and value labels should be centred horizontally on the dial the same way the rest of the drawing is, for any view size.

In the setup code that precomputes geometry, the tick start and end points (keduX0, keduX1, keduX2) and the X coordinates of the value labels keduValue0_XY through keduValue6_XY are all computed from halfHeight. Their Y coordinates also use halfHeight, and that part is correct. So every horizontal position is anchored on half the view's height rather than half its width. When the view is square the two values are equal and nothing looks wrong. With any other aspect ratio the ticks and numbers shift sideways by the difference between halfWidth and halfHeight.

The fix is to anchor every X coordinate on halfWidth and leave every Y coordinate on halfHeight. That is the actual centre of the view, and I expect the rest of the dial already uses it. I still want to confirm how the arcs and the pointer compute their centre, so that everything lines up on the same point. An alternative would be to force the view square in onMeasure, or to take a single min-based centre. That would change how the view lays itself out and would hide the error instead of fixing it. Correcting the axis keeps the measuring behaviour as it is.

The offsets themselves stay the same. These are the radius times sin45, cos0, cos90 and the rest, plus the textWidth1 / 2 and paintTextSize / 2 nudges on the labels. Only the base point for X changes. I need to be careful with the signs. The left-side entries subtract from the centre and the right-side entries (keduValue4 through keduValue6) add to it, and that direction must stay intact. keduValue7_XY and keduValue8_XY are allocated here, but their assignments fall outside this block. They probably sit further down and may have the same halfHeight mistake, so I'll check them. I'll also check anything else in the file, such as the arrow path built right after this block, for X values derived from halfHeight.

Edge cases are mostly about aspect ratio. In a square view the output must not change at all. In very wide or very tall views the radii themselves are probably derived from the smaller dimension. I should confirm that, so the labels still fit once they are centred correctly.

For tests, I'd build the view with unequal width and height, for example twice as wide as tall, and trigger the size-dependent setup. Then I'd assert that keduX0 and keduValue3_XY[0] equal halfWidth minus or plus the expected offset. keduValue3 sits at 90°, so with cos90 its X should be essentially halfWidth. I'd also assert that the symmetric pairs, such as keduValue0 and keduValue6, are mirrored around halfWidth after accounting for the textWidth1 adjustments. A square-view case should confirm that the numbers are unchanged.